In the coupon screen's response handler, the local holding the cash reply is named `mCashbo`. That misspells its type `CashVo` and misuses the member-field `m` prefix. The adapter code for area selection has a similarly vague map name. The names should say plainly what they hold, so the paging logic reads clearly. No behaviour should change.

When the URL contains "api/member_assets/cash", the handler casts dataVo to CashVo and stores it in a local called mCashbo. On page 1 it finishes the refresh. If count is 0 it sets the list and shows the empty view. Otherwise it computes totalpage from count with a page size of 10. On later pages it appends the list and ends load-more. The name mCashbo reads like a typo of the type, so I rename it to mCashVo to match CashVo. That touches every use in the block: the count check, the setNewData calls, getTotalPage and addData. I keep the prefix instead of dropping it to limit churn. It is a pure local rename.

Alongside this, the params map in AreaSelectorAdapter becomes listsByLevel, matching its comment about lists keyed by level. Its put in setList and its null check and get in onBack move with it. I should search the project for any other reference to params on that adapter before renaming. Because nothing observable changes, a compile and the existing paging behaviour are enough to check.